The permission-building code in VelraVioHelper still reads a device's category and sub-type through explicit getter calls such as getDeviceCategory() and getDeviceSubType(). The device model is now used from Kotlin with property syntax in related places, for example RemoteConfigUtil and the dispatchers. This helper should read category and sub-type the same way, as Kotlin properties. The goal is for it to compile and behave exactly as it does today. The permission list, the alarm-host naming and the camera/doorbell preview and playback items must all stay unchanged.

VelraVioHelper has two near-identical blocks that turn a device model into a list of PermissionItem entries. Each block pulls deviceName, deviceType and virtualModel as properties, but gets deviceCategory and deviceSubType through getDeviceCategory() and getDeviceSubType(). It then calls getDeviceCategory() again in three checks. The first check is DeviceTypeUtils.isAlarmHostCategory, which picks hpp_remote_maintenace_name or kOSCVGDeviceConfigPermission as the config permission name. The second is isCameraOrDoorbellOrUnknownCategory, which gates the preview item (permission 0). The third is isCameraOrDoorbellOrUnknown, which gates the playback item (permission 3).

The need comes from the wider move of the device model to Kotlin-style access. Other call sites are switching to deviceModel.deviceCategory and deviceSubType in the same sweep, as in ActionDispatcher, SwitchFunction2, TaskDispatcher and CallbackDispatcher. RemoteConfigUtil already uses the property form. If the model now exposes these as Kotlin properties, the explicit get-calls either no longer resolve or are the odd ones out, so this file has to follow.

I'll swap each getter call for the property read and touch nothing else. It is tempting to also reuse the local deviceCategory val in the three checks instead of reading the model again. That would be a small refactor I'd rather not mix into a mechanical rename. The value is the same either way, so I keep each call site's shape and only change the access form.

getDeviceSerial() stays as a method call. Nothing in this sweep moves it, and I shouldn't assume it became a property. If the model's serial accessor also changed, that needs a separate look. The value passed to isCameraOrDoorbellOrUnknown is a category, even though that function's name lacks the "Category" suffix its sibling has. I keep passing the category as before. Whether that helper's signature still matches is worth confirming while the build runs. Both blocks, at the two places in the file, get the same edit so they don't drift apart.

A test should pin down behaviour rather than syntax. For an alarm-host category, the config item should carry the remote-maintenance name. For a camera, doorbell or unknown category, preview and playback items should appear in the config, preview, playback order, with the permission codes 1, 0 and 3. For other categories, those two items should be absent. Running the existing permission-list cases before and after should give identical output.